The "Auction Stopped" handling in the base activity is unreliable. It compares the server clock against the auction's end time as 12-hour "hh:mm:ss" text. So it can fire twelve hours before the real end. It also never fires when the ticking clock or a server sync skips past the exact end second. The Timer thread that advances the shared server date and the sync that overwrites it can also race. A sync's time can then be lost. The stop should fire exactly once, on the first tick at or after the real end time, whatever the clock's hour format.

Right now mTimerTask runs on the main handler once a second. It shows SDS_SERVER_DATE in 24-hour "HH:mm:ss". Then, if SDS_AUCTION is set, it formats both the parsed end time and the server date with a separate "hh:mm:ss" formatter and compares the trimmed strings. On a match it shows msgStopAuction and syncs when the activity is an SDS_Game. Two faults come from that. The 12-hour format makes 02:00 and 14:00 identical, so the stop fires half a day early. And equality on a one-second string only works if the clock lands on that exact second. A sync that jumps the clock, or a late tick, makes it miss the end entirely.

I'll compare millisecond values instead. I get showTime from MYSQL_DATE_FORMAT.parse(...).getTime() and currTime from SDS_SERVER_DATE.getTime(). A plain "currTime >= showTime" would fire on every tick after the end and show the dialog again and again. So I keep the previous tick's time in a field. The stop fires only when the previous tick was before the end and the current one is at or past it. That is a crossing test, so a jump over the end second still counts once. The field starts at Long.MAX_VALUE. Opening a screen after the auction already ended therefore does not fire, because there is no previous tick yet. I update lastTime before acting on the result, so an exception thrown later in the branch doesn't leave it stale.

Separately, the Timer thread reads and writes SDS_SERVER_DATE as getTime()+1000 and then setTime. The sync's setTime with MILLI_SECONDS can land between those two steps and be overwritten by the stale increment. I'll guard both writes with synchronized on SDS_SERVER_DATE. This works only if that object is never replaced; it is used as a mutable Date through setTime, so locking on it looks right. The main-thread read in mTimerTask isn't locked. A single getTime on a Date is probably fine for this purpose, though the visibility question deserves a look.

Edge cases: a sync that moves the clock backwards across the end makes lastTime larger than currTime. A later forward crossing will then fire again, which matches a new approach to the end. Parse failures still fall into the existing catch. The comment on the clock label no longer needs to contrast with a 12-hour check.

The test should cancel the game's timer task and set the clock itself. It sets the clock to exactly twelve hours before the end, idles the main looper one second, and asserts no "Auction Stopped" dialog appears. It then sets the clock to one second past the end, skipping the end second, and asserts the dialog appears. A further tick should follow, to check the dialog isn't raised again.